Several comments in the Screen2 class point at other code by line number: "at 994-995", "at 554-565" and "at 1157". Those numbers drift whenever the file is edited, so the comments already risk pointing at the wrong code. They guard real invariants, such as matching argument lists and keeping property lists identical, so each comment should name the code it depends on in a way that stays correct as the file changes.

Three comments carry invariants that matter. EXIT_DIALOG_ARG_TYPES has to match, in order and count, the close-dialog arguments built elsewhere. formPropertiesThunkBody must keep its property list identical to the REPL branch. The addToFormEnvironment(SCREEN2, this) call has to run before component creation, because queued container symbols are resolved through that binding. Each comment names its partner only by line number, and this file's own hunks show how fragile that is: adding two comment lines moves everything after them. A maintainer who follows a stale number lands on unrelated code and may miss the real dependency.

The fix is to name the partner code instead of giving coordinates. For the dialog argument types that means Side_Menu_Layout1$OnMenuItemClick, which I believe builds those arguments, though I want to confirm that before writing it. For the thunk it means the REPL branch in run(CallContext). The third binding sits just above the creation loop in the same method, so "the creation loop below" is enough. I considered simply updating the numbers, but any later edit would break them again. Only comments change, so behavior stays the same and there is nothing to test. It is still worth searching the file for other comments that use numeric line references.